In EBusinessSessionTcBmp, the cleanup in each database method's finally block closes the ResultSet and PreparedStatement first and then returns the connection. If any of those close calls throws, dbconn.releaseConnection is skipped and the pooled connection leaks. Under repeated failures this can drain the pool. The connection should be released every time, whatever happens during the close calls.

Separately, the finder method wraps its own FinderException, thrown when no records are found, in a RemoteException with the message "NO RECORDS WERE FOUND". Callers should receive that FinderException as it is.

Every method in this class follows the same pattern. Inside the finally block there is one try that calls rs.close() when rs is non-null (in the methods that use a ResultSet), then ps.close() when ps is non-null, then dbconn.releaseConnection(con), and a catch (Exception e) follows it. The calls sit in one sequential block, so an exception from rs.close() or ps.close() jumps straight to the catch and releaseConnection never runs. The comment in the first method says this outright: if close throws, releaseConnection is not reached. The fix is to put the close calls in an inner try and call releaseConnection from its finally. The outer try/catch stays as it is, so any exception from closing or releasing still reaches the existing handler, and I don't change what that handler does. I will also reword the comment so it describes the new guarantee.

I considered giving each close its own try/catch, so that a failing rs.close() doesn't stop ps.close(). That is a bigger change to the error handling than I need here. Within the inner block, a failing rs.close() still skips ps.close(), and I'm leaving that as it is. The goal is that the connection always goes back to the pool, and a nested finally is the smallest change that guarantees it. Switching to try-with-resources would mean restructuring how rs, ps and con are declared and assigned in every method. I'd rather keep each change local to the finally block.

The finder method has a different problem. Its catch (Exception e) turns everything into new RemoteException(e.getMessage()), and that includes the javax.ejb.FinderException the method throws itself when nothing matches. I'll add a catch for javax.ejb.FinderException before the generic one and rethrow it unchanged. I'll also drop the comment that described the old wrapping behaviour. I should check that the method declares FinderException in its throws clause, and check whether any caller currently relies on getting a RemoteException for the no-records case.

Tests need a mocked connection source and a statement whose close() throws. The test should assert that releaseConnection is still called once, both in methods that close only ps and in those that close rs and ps. A second test should have rs.close() throw and confirm the connection is still released. For the finder, an empty result should produce a FinderException rather than a RemoteException. An SQL error should still come out as a RemoteException.